In this blackjack-style dialog, the player card count, firstRowStep, is incremented every time a player card is dealt and zeroed on every reset, but nothing uses its value. Taken player cards are already known by their views. The dead counter makes the round state look more complicated than it is, and it invites mistakes when the dealing code changes. The player count should go, with behaviour unchanged.

Right now the class keeps two counters. firstRowStep counts player cards taken, 0 to 5. secondRowStep counts dealer cards drawn, 1 to 5, and decides which dealer views get turned back. Each of the five player-card deal functions adds that card's power to handTotal and then increments firstRowStep. resetRound zeroes handTotal, dealerTotal and both counters before calling dealNewRound. The field's own comment says taken player cards are known by their views, so the player count is only written, never read. I still want to search the whole class for any read of firstRowStep before I delete it, for example a check that limits player draws or a use in updateScore. If a read exists, removing the field would change behaviour.

The fix is to drop the field, its five increments and its reset. Some of that code suggests keeping the counter and starting to read it, for example to guard against a sixth card. That would add behaviour nobody asked for, and the views already carry that information. The shared doc comment needs rewording so it describes only the dealer count. The resetRound comment should say it zeroes the totals and the dealer count. secondRowStep and both totals stay exactly as they are. There is no visible behaviour to test beyond a regression check. Dealing one to five player cards should still give the same handTotal, and resetRound should still clear both totals and the dealer count.